The internal REST endpoints, authentication included, each store their own copies of the auth chain, config API, database and options and never state which path they are mounted under. The authentication endpoint should declare its "auth" base path and hand its shared dependencies to the common endpoint base, like the other endpoints, so route setup works the same way everywhere.

Right now AuthenticationEndpoint extends AbstractInternalEndpoint, but it keeps private final copies of chain and options. It also assigns localConfigApi and db directly, which are probably protected fields on the base class. Its private chain and options could hide fields of the same name in the base, so the base class may never see the values that were injected. Nothing in the class says where it lives ("auth"), and there is no hook where its routes get registered. GroupEndpoint, UserEndpoint, SchemaEndpoint and the rest repeat the same pattern, while EventbusEndpoint does not extend the base at all and keeps its own localConfigApi and db too.

I'll have the base class constructor take the base path, chain, localConfigApi, db and options, and call super("auth", ...) from AuthenticationEndpoint. The class then keeps only authenticationRestHandler and meshBasicAuthLoginHandler. I'd rather centralise this than patch each class's setters, because the base then owns path handling and the dependencies in one place. Every subclass, including EventbusEndpoint (which doesn't extend the base yet), has to follow along. registerEndPoints stays empty here for now, and only RestInfoEndpoint gets a real route. A test should confirm the endpoint reports "auth" as its base path and that the base class receives the injected chain and options.